The contact detail button's icon is passed in through an unclear helper, `B.g_2.a`, applied to `Icons.INSTANCE.getDefault()`. A reader cannot tell which icon the button shows. The icon should be named for what it is, a chat icon, so the code is readable and easy to maintain.

In ContactDetailTextButtonLambda, the column holds an Icon and then the contactDetailButtonLabel text. The icon's vector comes from `B.g_2.a(Icons.INSTANCE.getDefault())`, and that name says nothing about which image it is. Other icon sites in this area use the same kind of short helper names. They are getting the same treatment: phone, email, location, public, cake, the back arrow and the rounded keyboard arrow each move to their named material-icons accessor. This button's icon is meant to be the chat icon. So I replace the helper call with `androidx.compose.material.icons.filled.ChatKt.getChat` on the same default icons instance.

Everything else in the Icon-ww6aTOc call stays as it is: the null arguments, the 0L tint, the 48 and 12 flags, and the composer. The comment warns that the group open and close calls around this column are paired and must stay balanced. I leave those untouched. A test, or a quick preview, should confirm that the button still renders the chat icon with its label. It should also confirm that the composition groups stay balanced.